The Swing panels carry redundant casts that add noise and draw compiler or IDE warnings. Examples are casting SystemColor values to Color when building MatteBorder borders. These should be cleaned up so the code reads plainly and the warnings go away, with no change in appearance or behaviour.

In BatteryProfilePanel, panelBrowser and panelCheckBoxes each get a MatteBorder with 1-pixel insets on all sides, colored by SystemColor.controlHighlight and explicitly cast to Color. SystemColor extends Color, so the argument already fits the Color parameter and the cast does nothing at runtime. The fix is to drop the cast and pass SystemColor.controlHighlight directly. The border and its color do not change, and neither do the layout or the panel hierarchy.

The same pattern appears in SystemLoadingAdjustPanel, where SystemColor.activeCaption is cast to Color for the write-back and low-temperature borders. There are also two outer (float) casts in Utils where the expressions are probably already float, since the `1.0F` term promotes them. I'm treating all of these as one cleanup. Once the casts are gone, the Color import in BatteryProfilePanel may be unused and needs a check so it doesn't trigger a new warning. There is no logic here to test. A clean compile with the redundant-cast warnings gone, plus a quick visual check of the borders, is enough.